The user list callback no longer fits the project. It imports the session manager from a package that has moved. It calls the adapter and Snackbar through short, unclear methods. After a page loads, it reports the inserted range using the whole list size rather than the number of new rows. The callback should build against the new session package, use the standard list and Snackbar APIs, and report exactly the rows added, so paging stays consistent.

The callback first drops the trailing loading row from userFragment.items and notifies the adapter at the new size, which is the old index of that row. On success it appends the page, stores tlcs on the session, and notifies an inserted range starting at positionStart with the full list size as the second argument. On error, and only while the fragment still has an activity, it shows the error message in a Snackbar on MainActivity's root layout. The calls are the unclear d, a_5.b and Snackbar.f(...).e(). SessionManager now lives in app.session, as the other fragments and callbacks also use.

I will use notifyItemRemoved, notifyItemRangeInserted, and Snackbar.make(...).show() with Snackbar.LENGTH_LONG in place of the literal 0, which is probably the same duration. The range count has to be items.size() - positionStart, which is how RequestStatusCallback computes it, because the API takes a count, not an end index. The removal still assumes the loading row exists, so an empty list would throw. A test should check that loading N users notifies a range of exactly N rows at positionStart, that the loading-row removal is reported at the right index, and that errors show a Snackbar only while the activity is attached.